The ApiCallback hooks are misnamed. The handler that runs on a successful response is called onSessionExpired, and the failure handler is called onComplete. Every subclass ends up documenting the opposite meaning. Callers want success and error hooks whose names say what they do, so nobody wires logic to the wrong path.

In DeleteAlertCallback, the override named onSessionExpired is really the success path. It tracks the delete event, and its javadoc describes the screen closing. The override named onComplete is the failure path: it only stops progress and leaves the screen open. The test shows the same mapping. A success status reaches the "expired" hook alone. Statuses -3 and -4, error statuses and a null body all reach "complete". The names say the opposite of the behaviour, so I am renaming them onSuccess and onError in ApiCallback and in every subclass. I could instead add aliases that forward to the old names, but that would keep the misleading names around, so I am renaming directly.

Since these are @Override methods, any subclass I miss stops compiling instead of failing silently. That covers CreateAlertCallback, both SendFormCallback classes, ContractCallback, BillingHistoryCallback, ContactSendCallback, EInvoiceCallback and probably others that still need a check. Javadoc and comments that mention the old names need updating too. In the test, the recorded labels become "success" and "error". It should still pin down that only a success status reaches onSuccess. It should also confirm that -3 and -4 reach onError without a dialog, and that a null body reaches onError with the generic message.